The Field Builder screen's code is buried in one large staff-screens file. The per-category accordion content and the helper that resets the field form are private there, so they can only be used from that one file. I want the Field Builder screen to live in its own file and still reuse that content and the reset logic. Nothing should change for the admin: opening a field to add or edit must still start from a fully reset form.

Right now `AdminFieldBuilderContent` is a private top-level composable. Next to it sits a private `openField` that resets every piece of the field form in one place. It sets the category, `editingField` (null means add), and clears `formError`. It fills name, key, unit and options from the field or with empty strings. Type falls back to "text", `vis` defaults to true, and filter, compare and required default to false. Last of all it raises `fieldSheet`, so the sheet opens on a complete form. Kotlin's `private` on a top-level declaration limits it to its file, so a screen moved into a separate file in the same package cannot call either of them.

I am making `AdminFieldBuilderContent` `internal` and not public, so it stays inside the module. `openField` leaves this file, most likely to sit with the screen that owns all those `MutableState` holders. I will keep it as one helper and not copy it, because its whole point is to be the single place where the form is reset. A second copy would drift and let values leak from one field into the next. Wherever it ends up, any caller still left in this file must be able to reach it. The big staff file and `AdminCrudScreen` are being reshaped the same way, so their imports need checking too.

The order and the defaults must stay the same: the sheet flag is raised last, new fields start as "text", and they start visible. One thing to check: the screen seeds `fType` with "TEXT" while `openField` uses "text". Since `openField` always runs before the sheet opens, that probably doesn't matter, but I will check it. A test should open an existing field and then add a new one. It should assert that every value is back to its default, `formError` is null, and the sheet is open.